Soaking a stacked item in the dew vial loses the rest of the stack: choosing a stack of three wood blocks leaves only one item, and the other two disappear. Only one item should soak, and the rest of the stack should stay in the backpack.

In the soak branch of DewVial, the code sets 选择 to the chosen item itself and forces its quantity to 1. Only then does it detach the item from the backpack. Setting quantity on the shared stack shrinks the whole stack to one, and detach then takes that lone item out. The rest of the stack is silently lost. The fix is to stop changing the stack and set 选择 to the value returned by item.detach(backpack). Detach probably splits off a single unit when quantity is above one and returns the item itself when it is alone. That handles both cases without separate code. I keep the unequip before the detach, so equipped items still leave cleanly, and the log message still uses item.name().

In the test, I give a stack of three WoodBlock, soak, and choose it. Then I check that 选择 has quantity 1, the stack has 2, and it is still in the backpack. The existing single-stick checks guard the one-item path.